FreeBuyFragment does not compile. Its imports point at short packages that do not exist in the project, such as annotation.NonNull, callback.StringCallback, eventbus.EventBus, http.Call, okhttputils.OkHttpUtils, refreshapi.RefreshLayout and toast.ToastUtil, and it builds the request body with a JsonBodyBuilder class that cannot be resolved. Sibling fragments share the same problem. The fragment should build against the libraries the app really uses, and the order hall list should load, refresh and page as before.

The fragment already uses real fully qualified types such as BaseQuickAdapter, OnItemClickListener, SmartRefreshLayout and fastjson's JSON. The rest of its imports are truncated package names that match nothing on the classpath. Those cover the NonNull annotation, the OkHttpUtils client and its StringCallback, the okhttp Call and MediaType, EventBus with Subscribe and ThreadMode, SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, the app's ToastUtil, and a JSON body builder. The body is built with new JsonBodyBuilder().toJson(vo) before posting to the orderHall endpoint.

The fix is to point each import at its real package: androidx.annotation, com.zhy.http.okhttp with its callback subpackage, okhttp3, org.greenrobot.eventbus, com.scwang.smartrefresh.layout's api and listener subpackages, and com.soltelor.looking.utils.ToastUtil. For serialisation I'll use Gson's toJson, since it fits the existing call shape unchanged. The other fragments I'm fixing do the same. fastjson's JSON is already imported and could serialise too, but staying with Gson keeps every request site consistent. The URL, media type string and tag(this) stay as they are.

I still need to check the rest of this file for the other breakages the sibling fragments have. Those are R.Id instead of R.id, refresh.a(...) instead of setOnRefreshLoadMoreListener, and onError typed with RequestCall rather than okhttp3.Call. The Call import suggests onError here takes okhttp3.Call, but I should confirm that. Gson is probably already a dependency, though that needs a look too. A test should confirm the module compiles and that the orderHall request body Gson produces carries the same fields the server expects.